In the discover feed, the view methods do the opposite of their names: showComposites appends items and appendComposites replaces them. The feed works, but the naming misleads anyone reading or extending it. The names should match what each method does, with paging behaviour unchanged.

Right now DiscoverFragment's showComposites calls adapter.appendItems and its appendComposites calls adapter.replaceItems. The doc comment even says showComposites "appends … unlike appendComposites, which replaces them." DiscoverPresenter compensates: on page 1 it calls setHasMore(true) and then appendComposites, which replaces, and on later pages it calls showComposites, which appends. So the screen behaves correctly only because two inverted names cancel out. That is fragile, because any new caller that trusts the names gets the wrong result.

I keep the interface methods as they are. In the fragment I put each body under the name that fits it, and in the presenter I swap the two calls in the page check so behaviour stays the same. I also correct the doc comment and the presenter comment. Other CompositeView implementers or callers probably rely on the old inversion and still need a look. A test should check that page 1 replaces the items and reopens hasMore, and that later pages append.